Opening the timeblock details screen more than once with the same view model stacks up event handlers. One successful action can then call back the caller several times, and one failure can show the alert more than once. Each view model's action results should be handled exactly once, by the screen that set it up most recently. The interval details screen has the same problem and needs the same outcome.

Right now, after `viewModel.load(...)`, the setup starts a new collector on `viewModel.actionFlow` with `launchIn(coroutineScope)` and keeps no handle to it. If this runs again for the same view model, for example because the state holder is rebuilt while the view model lives on, the earlier collector keeps running. Each `ActionResult` then reaches `onResult` or `handleEvent` once per live collector. A `Job` field on the instance would not help, because a new `TimeblockDetailsState` probably cannot see the collector that an older instance started. So I key the tracking on the view model and keep it in a private companion map. Before launching, I cancel whatever job is stored for that view model, then I store the new one.

Clean-up needs care. When the scope is cancelled, `invokeOnCompletion` removes the entry, but only if the stored job is still this one. The check matters because cancelling the old job completes it after the replacement has been stored, and a plain remove would evict the newer job. The map is a plain `mutableMapOf`, which probably is fine if setup runs on the main thread, but that still needs a look. An entry also holds its view model until its job completes. I apply the same pattern to `IntervalDetailsState` for `IntervalDetailsViewModel.events`. A test should call setup twice with one view model, emit one success and check that `onResult` fires once. A failure should be handled once, and the map entry should be gone after the scope is cancelled.